The parameter names on the AuthService interface are misleading: `listener`, `settings`, `trackDetails`, `oAuthSettings` and `authorizationTask` don't match their types, and `login` and `loginStep` name the same type differently. Renaming them to match their types would make the contract easier to read and document.

AuthService declares seven methods over BaseApi. Several of their parameter names describe something other than the argument's type. `loginImplicit` takes a RedirectHolder called `listener`, and `requestAuthCode` takes the same type called `oAuthSettings`. `login` and `loginStep` both take a RedirectInfo, one called `settings` and the other `trackDetails`. `authorize` takes ClientSettings under the name `authorizationTask`. Someone reading the interface, or an IDE that shows parameter hints, gets the wrong idea of what each argument is. `logout` and `keepAlive` already use `request`, which matches their request types, so I'll leave those two alone.

I'm naming each parameter after its type: `redirect` for RedirectHolder, `redirectInfo` for RedirectInfo, `clientSettings` for ClientSettings. Repeated types then share one name. Java parameter names don't form part of a method signature, so callers and implementing classes still compile unchanged. Implementations probably keep their own names, and it's worth checking whether they or any javadoc should be brought in line too. Behaviour doesn't change, so the only check needed is that the build still compiles.